On the check-hadith screen, a search box holding only spaces gets past the empty check and starts a search on nothing. Coming back to the list can also stack extra divider lines between rows. Whitespace-only input should show the "Tiada kata carian" alert, and each row should show exactly one divider.

The search button's click handler rejects input only when the text is exactly empty, since it matches the raw string against "". Later the word is lowercased and trimmed, so spaces alone pass the check and collapse to an empty search term. I'll trim before the emptiness test, so a blank-after-trim box shows the same alert as an empty one. A test should type only spaces and expect the alert with no search running.

The list setup calls addItemDecoration with a new SimpleDividerItemDecoration on rvData every time it runs. It probably runs again whenever the fragment rebuilds its list, so dividers pile up on the same RecyclerView. Adding the decoration only when getItemDecorationCount is zero keeps it to one. This works as long as nothing else adds a decoration to rvData. The adapter is still created and set each time. A test should run the setup twice and check that the count stays at one.